When the tunnel lock operation finishes while the dialog is only partially obscured (started but not resumed, e.g. behind a system overlay), the dialog stays open and the result is never acted on. It should dismiss and report the outcome whenever the fragment is still visible, skipping only when it has been stopped.

The result observer in TunnelLockDialogFragment posts its handling through postOnUi and then checks isResumed before calling dismiss and routing the outcome. That guard is stricter than it needs to be: a fragment that is paused but still started is visible, and dismissing it is fine, yet the current check drops the result entirely in that state. The real hazard is dismissing after the fragment is stopped, when state may already be saved. So I switch the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import, and reword the comment to say "started" and "stopped" instead of "resumed" and "paused".

The deferral via postOnUi stays, so the check still runs after the post, not at observe time. A test should emit a result while the fragment is started-but-paused and expect a dismiss, and emit one after onStop and expect nothing to happen.